When I tap a related product on the product details screen, the page reloads and shows it, but the toolbar still shows the first product's name. Adding to cart then adds that first product instead of the one on screen. The cart and title should follow the related product that is now shown.

Right now onItemAction, for requestCode 1003, calls loadProductDetails with the related product's id and category taken straight from relatedProducts[position]. The activity's own productId, categoryId and productName fields are never touched. The cart and the toolbar probably read those fields, so they keep the values from the first launch. The details reload, but the add-to-cart button and the title still point at the old product. I could try to make the cart read from the loaded details response instead, but it is simpler to treat an in-place reload as a navigation. I overwrite productId, categoryId and productName from the tapped item, call setupToolbar again on R.id.toolbar with the new name, and then load using those fields.

One thing I still need to check is whether anything else cached at launch depends on the old id, such as the related-products list or wishlist state. A test should open one product, tap a related one and add it to the cart. It should then assert that the cart line's product_id is the related product's id and that titleToolbar shows its name.